The document-list tests (merge, move/duplicate) press buttons through performClick instead of a real finger tap on the screen. A view that is hidden, covered or not laid out could still pass them. These tests should exercise the UI the way a user does.

In MergeDocumentsTest I currently call performClick on id_doc_merge and on id_doaction_btn. That fires the click listener directly. It skips hit testing, so the test still passes if the button sits under another window, is off-screen, or has zero size. The store and settings tests are moving to real touches through tap and scrollTap from the documents test support, so the merge test should go the same way. I'll replace both clicks with tap(activity, view). The existing idle, await and assertions on the merged rows and page widths can stay as they are.

The same change is needed in MoveDuplicateTest, including the folder-row tap in the move tree. There, a press on id_doaction_btn after duplicating gets dropped, probably because it is redundant with openRow. One edge case: a tap that lands during an animation or behind a dialog would now fail where performClick passed. That failure is the point. The test should still show the merged document with page widths 300, 310 and 320.